In the chat-send branch of the text-box handler in MainScreen, the trimmed message is held in a local called `title`, even though it is the chat text being echoed and sent. The misleading name makes the send path harder to read and review. It should be renamed to reflect what it holds, with no change in behavior.

In case 7 of the text-box handling, the code trims `textBox.getString()` into a local named `title` and ignores it if empty. Otherwise it locks on `rosterView` and echoes the value into the selected contact with `Contact.LINE_OWN` under `ProtocolClient.savedLogins[0]`. It then sends it one of three ways: `sendRoomMessage` when the contact has a room id, `sendMessage` with the protocol-specific name and id when `getId()` is not -1, or `sendMessage` by `getMig33Name()` with id -1. The value is plainly message text. The name `title` was probably borrowed from a sibling case that edits a title, and it invites confusion.

I'll rename the local to `text` and update every use: the length check, the `addMessage` echo, and the three send calls. This is purely a rename within one method, so nothing outside the method needs touching. I'm not restructuring or extracting the send logic here, so the review stays trivial. The key edge is completeness, since a missed use would fail to compile rather than misbehave. No new test is needed beyond confirming that existing behavior is unchanged. Blank input is still ignored, and the same trimmed string is echoed and sent on each path.